Point3dList in the BIM mesh code types its shape-point methods as ILcdBounds, even though the methods handle single points. addShapePoint, contains and createShapePoint all do this, and createShapePoint returns a TLcdXYZPoint. Removing an entry also calls a method on the double list that probably does not match its API. The class should accept and return proper point types, so it works with the point-based code around it (mesh vertices, partitioning axes, subdivider) and compiles cleanly against it.

At the moment Point3dList declares addShapePoint(ILcdBounds), checks for ILcdBounds in contains, and declares createShapePoint to return ILcdBounds. Each of these only reads getX, getY and getZ, and createShapePoint builds a TLcdXYZPoint. So the values are points, and the bounds type is the wrong abstraction, probably carried over by mistake. Nearby code uses the same pattern: Vertex.position, Axis.valueFunction and Subdivider.cellIndexOf/cellBoundsOf/sampleAlongAxis. I am moving all of them to ILcdPoint together so the types line up between classes. Widening everything to ILcdBounds would be the other option, but TLcdXYZPoint is a point, and callers pass points.

In remove, the loop deletes z, then y, then x, going from the highest position down, so the lower offsets stay valid. I keep that order. The only change is the call: coords.removeAt becomes removeDouble, which is probably the method TLcdDoubleArrayList exposes for removing by index. I still need to check that it takes an int index and not a value.

In contains, the Tuple3d branch goes first, and anything that is neither a Tuple3d nor an ILcdPoint returns false.

Tests should cover three things. A TLcdXYZPoint added through addShapePoint should be found by contains and read back by createShapePoint. Removing a middle index should leave the neighbouring x, y and z triples intact. An object that is not a point should make contains return false.